The connection view and other UI code pass message IDs to the message proxy as raw numbers like 10010 and 10005. Nobody can tell what these mean, and a typo quietly sends the wrong message. Each message should be referred to by a meaningful name, with no change in behaviour.

ConnView already implements MessageWhats, yet it hard-codes 10010 when the user clicks disconnect. It hard-codes 10005 when a server list item is picked. MainUI does the same in registerMessages and in its handleMessage switch, and OnClickListenerByConn sends 10008. A sender and a receiver that disagree on a number look like any other line, and you have to look up the constant table to follow the flow. I'll use the named constants from MessageWhats instead: WHAT_CONN_STATUS_CHANGE and WHAT_CONN_STATUS_CONNECTING here. The values have to stay identical so nothing changes at runtime.

I can't rely on the names alone. I need to check each constant's value in MessageWhats against the literal it replaces. For example, WHAT_CONN_STATUS_CONNECTING must be 10005, or ConnView and the matching MainUI case will drift apart. I also need to update MainUI and OnClickListenerByConn together, and search the project for any other raw 100xx literals. A test could assert the constant values, or send each message and check that its handler still fires.